Changing the password fails because the client sends the old and new passwords as URL query parameters on the PUT to "user/profile/updatePwd", while the backend probably reads them from a form-encoded request body. Users should be able to change their password successfully, with the passwords kept out of the request URL.

Right now `updatePwd` in `SystemService` is a PUT with `oldPassword` and `newPassword` as `@Query` parameters. Retrofit appends them to the URL and sends an empty body. A profile endpoint like this one probably expects them as form fields, so the server sees them missing and the update fails. Putting credentials in the query string also means they end up wherever URLs get logged.

The fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, importing the two annotations. The neighbouring code suggests two other routes. I could use a `@Body` JSON object, or a `RequestBody` as the multipart calls do. I prefer form fields because they keep the method signature, so callers don't change, and they match what the endpoint most likely parses. It still needs a check against the backend that it takes form data and not JSON. The return type stays `WaterListBase<Any>`. A test should assert that the request has an empty query string and a body of `application/x-www-form-urlencoded` containing both fields.